The selector-driven runnable that dispatches many unrelated jobs is hard to read because its names mislead. The constructor's four generic slots are named as if they always held a home, password, session id and expected index, yet each selector puts different objects there. The aggregation-query branch uses type names like hashMap, arrayList and hashSet. The form-resubmission cases call their messages message and message2, and the screenshot catch calls its exception th. I want names that say what each value is, with behaviour left exactly as it is, so the next reader does not misread what the code does.

This class is one Runnable that branches on an int selector. Its constructor stores four Object arguments in the fields first, second, third and fourth, and each case in run() casts them to whatever it needs. The constructor parameters are named home, password, sessionId and expectedIndex. Those names fit at most one caller and are wrong for every other case, such as the WebView client cases, where first is a client and third is a Message. The class comment already says the meaning depends on the selector, so the parameters should simply carry the field names. The body then reads this.first = first and so on.

The aggregation branch builds a request from a list of AggregateField. It keeps a HashMap from server alias to caller alias, which goes to AggregationResultMapper. It also keeps a HashSet of aliases already seen, to drop repeats, and an ArrayList of built Aggregation objects passed to addAllAggregations. The comments explain the roles clearly, but the variables are still called hashMap, hashSet and arrayList. I'll rename them to aliasMap, seenAliases and aggregations. The comment saying the map's keys must match the aliases set on the aggregations is much easier to check when the map is named for what it holds. The loop logic, the aliasIndex counter starting at 1, and the "aggregate_" prefix all stay exactly as they are.

In the two onFormResubmission cases, selectors 9 and 12, the two Message values are passed in the order the platform callback expects, which as I understand it is the don't-resend message first and the resend message second. Naming them dontResend and resend makes that order visible. I have to check that at the call sites that build these runnables. The cases in this switch appear to share one scope, because the current code already numbers message through message4 across cases. So the second pair becomes dontResend2 and resend2 to avoid a redeclaration error. In the screenshot path, th becomes error. The log level, the message text and the finally block that counts down the latch do not change.

I considered a larger restructuring, since the selector switch almost invites one, for example a separate Runnable class per case or typed constructors. That would touch every place that builds this runnable and change allocation patterns. It goes well beyond fixing misleading names. This change only renames things, so the class's API and behaviour stay the same. The constructor keeps its arity and argument order, and callers pass arguments by position, so Java parameter names do not affect them. No other file needs to change.

The main risk in a rename like this is shadowing or a missed reference. If aliasMap were renamed in one place but not where AggregationResultMapper is constructed, the build would catch it. A name that collided with a field, though, could compile and quietly change meaning. I'll check that none of the new local names match a field in this class. In the constructor, the fields are always assigned through this.first etc., so parameters with the same names are harmless.

For tests, the aggregation path is the one worth pinning down. Given caller aliases "a", "b", "a", the request should contain exactly two aggregations with server aliases aggregate_1 and aggregate_2, in first-appearance order. The alias map handed to the result mapper should map aggregate_1 to a and aggregate_2 to b. A test of the form-resubmission dispatch could also check that the third and fourth constructor arguments reach the api callback in that same order.